The screenshot detector leaks database cursors: each time a trace time is marked or a screenshot check runs, a new media query replaces the previous cursor without closing it. Separately, the check sometimes skips reading the photo's date taken even when images exist. Cursors should be released, and detection should work whenever results are present.

In ScreenshotDetector, both markTraceTime's path and checkScreenshot assign a fresh MediaStore.Images.Media.query result to the cursor field, so any cursor from an earlier call is simply dropped while still open. That leaks resources and probably produces closed-cursor warnings over time. Before each reassignment I close the existing cursor if it is non-null. I keep the field-based design rather than turning cursor into a local with try/finally, since other methods in the class may read it; that still needs a look.

The second problem is the guard before reading DATE_TAKEN: it requires index < c, comparing a column index against the row count, which is meaningless. With few rows the check fails and the date is never read. What matters is a valid column (index >= 0) and at least one row, so it becomes c > 0. A test should pin down that a single matching row is still read and that repeated calls leave the earlier cursors closed.